The appointments screen gets into a bad state in two cases. One is leaving the add/edit appointment form: stale fragments linger above the list. The other is the activity being recreated, for example on rotation, where a fresh first fragment is stacked over the restored ones. Both cases should show exactly one intended screen.

When the add/edit fragment is found by its "AppointmentsAddOrEditAppointmentFragment" tag, the code calls popBackStack() and then replaces the container with AppointmentsFragment via commitNow. popBackStack is asynchronous and pops only the top entry. The pop can therefore run after the replace, or leave deeper entries behind, and the list ends up under leftover fragments. Popping synchronously and inclusively to the root with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) clears every entry before the replace commits. The add/edit fragment itself has no back stack entry, so the replace is still needed to remove it.

In onCreate, the intent action picks and commits a first fragment whenever the action is non-null, without checking for restored state. After recreation the FragmentManager has already restored the container and back stack, so adding again duplicates the base screen. I'll skip the action-based setup when savedInstanceState is non-null. That is simpler than checking findFragmentById, and it keeps the restored state intact. Tests should cover rotating on each action's screen and leaving the edit form after several nested navigations. Each should leave one visible fragment.